The box test support always launches the module with the fixed MAC 00:11:22:33:44:55. A new end-to-end test needs to favourite a box under its own MAC and open it from the home screen. Tests need to choose the MAC in the start intent, while existing tests keep the default.

Today startIntent() in BoxTestSupport builds the PAELibStartUp intent aimed at MainActivity with a hard-coded "mac" extra of 00:11:22:33:44:55, plus the device name and an extendInfo JSON holding the local box's port. A test that favourites the box and later looks for it by MAC in NetCacheManage's favourites list, then checks that the home screen's tap passes that same MAC on, needs an address it controls. Otherwise its lookups could collide with whatever the fixed address already is in the shared favourites.

I'll add an overload, startIntent(String mac), that holds the real construction. The no-argument version will delegate to it with the old address, so current subclasses keep the same intent with no edits. That beats making every caller pass a MAC. Everything else in the intent stays as it is: action, class name, devName and extendInfo. The new test should check that the tapped intent's "mac" extra equals the MAC it chose.